The eSIM flow screen's view model is nullable on the renderer and is built by hand, so it is not tied to the screen's lifecycle. The activity also reads flow state through names that no longer match the view model. The screen should build its view model through the standard ViewModelProvider, from the renderer's dependencies and the launch values, and every caller should see a non-null view model.

Right now EsimFlowViewRenderer holds viewModel as a nullable var that starts at null, and keeps viewModelProvider and feedbackProvider private. I want a ViewModelProvider.Factory to build EsimFlowViewModel from the Dependencies plus the launch values: msisdn, activation code, after-install URL, max retries and the final-error CTA fields. The screen-side code that wires this up needs the dependencies, so I drop private on viewModelProvider and on feedbackProvider. Because the model is always assigned before use, I make viewModel a lateinit var rather than keep null checks everywhere. The catch is that any read before assignment throws, so I need to check that nothing touches it that early.

In EsimFlowActivity the accessors change to match the view model. The flow comes from initIfNeededEsimActivationFlow.flowBL. The retry counter is esimErrorRetriesCount.current. onStart subscribes through getEsimActivationFlowState and stores the result in disposable, which onStop disposes. A test should confirm that the factory passes every param into EsimFlowParams. It should also confirm that the retry counter resets to 0 when no flow is running, and that non-positive max retries become null.